Fragments create their lazy view bindings through several differently named helper classes spread across packages (BindingFactory, BindingInitializer, ViewBinder), each keyed by an integer case number. Consolidate this so every fragment uses one consistently named binding initializer that lives alongside the binding classes.

AnalogViewPagerFragment builds its PagerBinding through binding$delegate, a lazy wrapping a BindingFactory(this, 10). The sibling fragments do the same job with BindingFactory, BindingInitializer or ViewBinder, each imported from a different package. Every one of them is a small switch-style initializer that takes the fragment and an integer selecting which binding to inflate. Having three names for one idea, none in the binding package, makes it hard to tell they are the same thing and to find the case for a given fragment.

I'll point every fragment at a single initializer in app.ui.binding. Each call site keeps its existing case number, here 10, so every fragment still selects the same case it used before, and the lazy delegate is untouched. That needs the new class to cover every index the old helpers handled, and the unused old import has to go. It is probably worth a check that nothing else still refers to the old helpers before deleting them. A test should check that each fragment's getBinding returns the right binding type and that the value stays cached after the first access.